Many result callbacks whose onResult already receives a Boolean still cast that value to Boolean before passing it on, in the file dialog code, the user adapter and the connection checker. The casts do nothing, set off redundant-cast warnings, and suggest a type check that never runs. The aim is to drop them with no change in behaviour.

Each of these anonymous callbacks overrides onResult(Boolean, Exception), or complete(Boolean, Exception) in the user adapter, and forwards the value to a handler: onDeleted, onOnlineState, onBooleanResult, onLogin, onShared, handleResult and others. The parameter is already declared Boolean, so the (Boolean) cast is a no-op. It cannot throw, and a null result passes through as null either way. I only delete the cast and keep every call and argument as it is. Adding a wildcard or changing the callback's type parameters would widen the change for no gain. Several comments beside these overrides still speak of "casting the result to Boolean" or say a non-Boolean result throws ClassCastException. After this they no longer match the code, so they need a look, and probably a rewrite or removal as a small follow-up.

The same pattern shows up in more files than these, so I should search the project for the rest. There is no runtime behaviour to test. The build should compile with fewer redundant-cast warnings, and the existing callback tests should pass unchanged.